Static app state outlives each Robolectric test in the shared JVM. Today only some test classes clear it, each in its own ad hoc way, so tests can pass or fail depending on run order. Every test should start from clean process-like state, as on a real device.

Right now HomePagesTest has its own @Before that nulls NewsCache.store by reflection and clears FirestoreData.followingIds. NewsTestCase has a start() helper that drops several AppConfig fields, NewsCache.store and DeviceIdUtil.deviceId before launching. DownloadTest clears FileProvider's sCache map. Each class resets only what it happened to trip over, so any other test subclassing AppTestCase still inherits leftovers. On a device each test would be a fresh process. I'm moving all of this into AppTestCase.hostSetUp, with a shared drop helper that sets String fields to "" and others to null. That file also gains a theme-event reset and an @After that waits for "Timer-" threads.

Afterwards, HomePagesTest's freshStatics and its now-unused imports (NewsCache, FirestoreData, Before, Field) can go. Callers of NewsTestCase.start() probably need to switch to launch(), which still needs a check. The behaviour to pin down: a test's result shouldn't depend on whether another ran first in the same JVM. A HomePagesTest run after a news test that followed groups should still see an empty follow list.